On the Baidu navigation screen, the corner button for choosing another map app is a bare 20dp icon with no label. Users cannot tell what it does, and it is hard to see over the map. It should state its purpose in words and stand out clearly against the map.

Right now getParentView wraps the navigation view in a FrameLayout and pins an ImageView at the top right. The top margin adds the status bar height so the icon sits below the bar. The ImageView's width and height are forced to dip2px(20f), and it shows only R.drawable.select. The problem is the lack of meaning, not the placement. A small glyph over a busy map says nothing about switching to another navigation app.

I'll change the view to a TextView and keep the same drawable as a left compound drawable with its intrinsic bounds. For the label I'll reuse the existing string R.string.navagation_map_app_to_navigation (the spelling is the resource's own) and give the view a solid white background so it reads over the map. I considered adding a separate TextView beside the ImageView, but that means a second child to position and a second tap target. One TextView keeps the single click handler wherever it is attached.

The fixed 20dp width and height have to go, or the text would be clipped. The params stay WRAP_CONTENT with the same margins and right gravity. The selectIcon variable type changes, so any later code that treats it as an ImageView probably needs a look. The rule that the button appears only when another map app is listed stays as it is.

A test should check that the label is visible and not truncated, that it still sits below the status bar, and that tapping it still opens the chooser.